The code uses an opaque single-argument function type, J1.c_2, whose call method is g. This makes MainActivity's edge-to-edge dark-mode detection and many Compose callbacks hard to read and keeps them apart from standard Kotlin interop. Every use should be the standard Kotlin one-argument function type, called with invoke, and behaviour must stay the same.

In onCreate, MainActivity takes B_2.e as a J1.c_2 detector and passes it to the C_2 status-bar style along with 0 and 0. It calls detectDarkMode.g twice, once on the decor view's resources for the status bar and once again for the navigation bar. The same interface shows up in other places: constructor fields in TextFieldRowScope, ComposableLambda and LazyColumnRestart, casts in CommonUtils and its callers, and RenderLayerAction, which implements c_2 and overrides g. The cleanest fix is to swap the interface for kotlin.jvm.functions.Function1 everywhere and rename g to invoke. I don't want an adapter between the two types, because that would leave two parallel function types in the code.

The change has to reach every implementer and every caller together. Otherwise a lambda such as B_2.e, or one of the cached builders cast in CommonUtils, would fail its cast or not compile. B_2.e and the other implementers probably need checking, since not all of them are in front of me. A test should confirm that statusBarIsDark and navigationBarIsDark still follow the dark-mode result for the resources, and that the same edge-to-edge path is chosen for each SDK level.